The indicator chart on the stock detail screen no longer builds. The chart snapshot, candle, fill and viewport models it reads have had their fields renamed, and the small collection-size helper it relies on has been folded into the shared collection utilities. Callers on the detail screen have also moved on. I want this chart brought back in line with those models so the detail screen compiles again. The main and sub indicators, the candle bars and the fill markers should draw exactly as before. Nothing the user sees should change.

Right now the chart's composable reads `snapshot.rangeKey` and `snapshot.candles`. It pre-sizes every working list with `SizeUtils.sizeOrDefault(..., 10)`. It places each fill on a candle by testing `fill.time` against `candle.startTime` and `candle.endTime`. The line-path helper clips its loop with `viewport.getEndIndex()`. Every one of those names except `candle.endTime` has moved. On the detail screen, `DetailComposables` already treats the snapshot as having `bars`, which shows the same models were reshaped. `ChartDrawer` now reads `startIndex` and `endIndex()` off `ChartViewport`. So this file is the one left calling the old names.

The fix is a rename in place with no change to the logic. `rangeKey` becomes `snapshot.period` and `candles` becomes `snapshot.bars`. I keep the local names `rangeKey` and `candles` so that the indicator math below them stays untouched. I considered renaming the locals too. That would touch every BOLL, SAR, EMA, MA, DMA, RSI, MACD and MAVOL block and make the edit far harder to check. Binding the new fields to the old local names keeps the semantic change down to two lines.

For sizing, I switch every `SizeUtils.sizeOrDefault` call to `CollectionUtils.sizeOrDefault` and drop the `SizeUtils` import. `CollectionUtils` is already used here for `listOf`, so no new import is needed. I still need to confirm that the shared version behaves the same way: it should return the collection's size when it has one, and the given default of 10 otherwise. These values only set the initial capacity of the lists, so a mismatch would affect allocation and not output. I still want them to agree.

Fill placement becomes `fill.executedAt` checked against `candle.periodStart` and `candle.endTime`. The interval stays half-open: a fill belongs to a candle when its time is not before the start and is before the end. A fill exactly at a candle's end therefore lands in the next candle. A fill past every candle falls through the loop as before. In the path helper, `viewport.endIndex()` replaces `getEndIndex()`. The result is still clamped with `Math.min` against `values.size()`, so a series shorter than the candle list draws only its own points. A start at or past the end still yields an empty path.

There is one more thing to check. `DetailComposables` now calls `IndicatorChart.drawIndicatorPanel` where it used to call `render`. The method name in this file has to match that call, so I need to look at the declaration above the parameter list and rename it if it is still `render`. I should also search for any other callers that use the old name. Other stock detail files are moving to `lastPrice`, `strikePrice` and `expirationDate`, but none of those fields are read here.

A test should build a snapshot with a few bars and fills and pin down three things. First, a fill at exactly `periodStart` maps to that bar. Second, a fill at `endTime` maps to the following bar. Third, the BOLL, EMA, MACD and MAVOL series come out numerically unchanged for a fixed input. A viewport that runs past a short series should produce a path ending at the series length. A snapshot with fewer than two bars should give SAR values equal to the closes.